The expense client-selection screen still asks the old Network2 class whether the current host is restricted. It decides on that answer whether to show the overlay, which request pages through the client list, and whether to fetch or store the page count. Other expense screens are being moved to ask the network session layer for the same answer, so this screen can end up consulting a different source than its neighbours. The goal is for this screen to read the restricted-host status from that same session layer, with unchanged behaviour for both restricted and unrestricted hosts.

ExpenseSelectClientFragment checks Network2.isNotRestrictedHost() in five places. In onViewCreated a false result shows the overlay before getClientDetails runs, and the handler's handleMessage hides it again on the next message when the host is restricted. In the paging path, an unrestricted host sends the next page through getClientDetails, which goes via 5001 and replaces allClients. A restricted host dispatches 5006 on mClientProjectTaskController, which appends to allClients. getPageCount and storePageCount only build their "expense_client_details" request maps when the host is unrestricted.

ExpensesFragment is moving from Session.isRestrictedHost() to app.network.SessionManager.isNotRestrictedHost() and negating it where it needs the restricted sense. So the consistent fix here is to point every check in this fragment at SessionManager.isNotRestrictedHost() and swap the import from network.Network2 to app.network.SessionManager. The method name and polarity match what this fragment already uses, so each condition keeps its exact sense and no negation needs flipping. That keeps the overlay show/hide pairing symmetric. If one call stayed on Network2 and the two sources ever disagreed, the overlay could be shown and never hidden, or paging could mix the 5001 replace path with the 5006 append path. I change all five checks together for that reason.

I probably need to check that SessionManager.isNotRestrictedHost() is static and returns what Network2 did for the same session state. I also need to check whether any other callers of Network2 remain, since it may still be needed elsewhere. A test should pin down, for each host state, whether the overlay is shown and then hidden after the first message, which request code the next page uses, and that page-count requests happen only on unrestricted hosts.